LogoutTipActivity, like several other screens, exits the app through a utility method whose name is unclear, and it imports an account-module class directly. The exit path should read plainly as "exit the app", and the logout screen should reach account features through the shared component layer, not the account module.

Today exit() turns off LogoutManager's interception, calls finishPending(false), then calls com.blankj.utilcode.util.LLILi11Iili1.liIIlILl() to close the app. Nobody reading that can tell what it does without opening the library. The same call appears in PrivacyManager, AppUnusableNoticeActivity and PrivacyPolicyAgainDialog, so I'm switching all of them to AppUtils.exitApp(). The dialog also has SpanUtils calls to rename, and other files have screen, JSON and Utils calls to rename. The order inside exit() stays the same: clear the intercept, finish pending, then exit.

The file also imports com.syvetor.account.IlLILI1I.AccountManager, which ties this logout module to account internals. I'm replacing that import with com.syvetor.basis.componentprovider.ComponentManager, as ad2 and heartbeat also do. Any remaining AccountManager uses in this file probably need to move to ComponentManager's account access too, and I still need to check those. A test should confirm that exit() still clears the intercepted and pending state before the app shuts down.